The Robolectric test Javadoc comments begin with labels such as "J1:", "J2:" and "J21 error:". These refer to a numbering that means nothing to anyone reading the tests. Drop those labels so each comment describes only the behaviour under test and reads on its own.

Every test method in StartTest has a Javadoc comment, and each one opens with a journey tag: "J1:", "J1 without a server," and "J2:". The tests are already named for their behaviour, for example startLoadsConfigurationAndForecasts and notificationActionOpensItsPage, and the rest of each comment already says what is checked. The tags only point to an outside numbering that readers probably cannot look up, and they will go stale if that numbering changes. I could map the tags to names instead, but the sentences already carry the meaning, so I'm deleting the prefixes. After deleting, I capitalise the first remaining word, as in "Without a server" and "A notification's action".

The same cleanup belongs in the sibling test classes: CityAndOptionsTest, OutsideJobsTest, ContentScreensTest, and probably others. That way no J-number survives anywhere in the suite. There is a wording edge case: "J9, J10:" and "J21 error:" need the whole leading phrase removed, not just the number. This is comment-only, so test behaviour stays the same and nothing new needs testing. It is enough that the suite still compiles and passes.